Two problems on the status list. When copying a status to the keeper folder fails with an exception that has no message, the error handler crashes instead of showing the "error copying file" toast. Also, after a status is saved, tapping the save button again on the same row still tries to save it, because the row only knows whether the file was saved when it was first shown. A second tap should do nothing once the file is saved, and a failed copy should only show the toast.

In the save path's catch block, the handler passes `e.getMessage()` straight to `Log.d`. The comment above it already notes that `getMessage` can be null and that `Log.d` rejects a null message. So an `IOException` without a message makes the handler itself throw, and the toast never appears. Wrapping the message in `String.valueOf` logs the text "null" and lets the toast run. The save handler in the status viewer activity has the same `Log.d` call, so it gets the same fix. Other catch blocks in the project that log `getMessage()` probably have the same problem and still need a look.

The second problem is in the view holder's bind. `isSaved` is computed once, by file name, against the StatusKeeper folder. The click listener captures that value. After a successful save, `showSavedTick` updates the icon, but the captured flag stays false, so the next tap calls `onSaveClick` again. I could flip a mutable flag in the holder on success, but that would go stale if the file is removed from the folder outside the app. Calling `FileUtils.isAlreadySaved` again at tap time gives the current state of the folder. I hoist the keeper `File` so that bind and click use the same path. The bind-time value still picks the icon, and I update the comment to say the check now runs at bind and at each tap. Matching is still by name only, so a different file with the same name still counts as saved. Tests should check two things: a second tap after a save does not call `onSaveClick`, and a copy failure with a null message shows the toast without crashing.